The chapters asset process no longer compiles against the reworked process API. That API is now opened up so that processes and their keys can be declared in other modules. The chapters process must also be usable from outside its module, like the other asset processes.

ProcessAssetChapters is internal and overrides process(processes) from AssetProcessCore. It reads the asset through SumoAssetParameter's asset property. The process contract is being reworked. Process, ProcessKey, ValuedProcess and TerminalProcess stop being sealed, because kinds and keys now live beside their producers in other packages. Dependencies expose requirements and key, and the core entry point is produce. The asset parameter now exposes its payload as value, matching ValuedProcess. So I rename the override to produce and read first().value for the asset. I drop internal so other modules can construct the class, as they can ProcessRetrievingAssetMetadata.

Behaviour otherwise stays the same. first() still throws NoSuchElementException when SumoAssetParameter or SumoAssetIdParameter is missing. ChapterIdParameter stays optional and falls back to -1L. ChaptersDependency probably needs the same rename to requirements and key, and that still needs a look. A test should check that produce yields the chapters result with the selected chapter id, and that it uses -1 when no ChapterIdParameter is passed.